The record-farming form reacts to the wrong taps. The greenhouse row, the farming-type row, the photo control and the submit button each trigger another's behaviour: tapping the photo control opens the greenhouse list and tapping the greenhouse row submits the record. The relation picker is titled as a farming-category picker. Saved records always claim relation type "大棚" whatever the user chose, and they carry no farming date. Photos from the last record remain after a successful save. Each control should do what its label says, and a saved record should carry the chosen relation type and date. The photos should be cleared after a successful save.

The fragment hooks view-model events to handlers, and four of them are crossed. `photoPickEvent` opens the greenhouse picker fed from `greenHouseList`. `submitEvent` runs the block that probably shows the farming-type picker. `typePickEvent` runs the photo-handling block. `housePickEvent` calls `submitData()`. Two comments currently explain the mismatch ("despite the event name…", "this event triggers the submit, not a picker"). The names are fine. The wiring is wrong, so a user tapping the greenhouse row submits a half-filled form.

I could rename the events in the view model so the wrong wiring comes out right. That would leave the names lying about what the rows do, and the layout bindings probably fire them by name from the matching rows. The cleaner fix is in the observers. `housePickEvent` gets the greenhouse picker, `typePickEvent` the farming-type block, `photoPickEvent` the photo block, and `submitEvent` calls `submitData()`. The handler bodies stay as they are, and the apology comments go. The relation picker also reuses the title "选择农事分类". It should read "选择关联类型" so it isn't confused with the farming-type picker.

In `submitData()` the relation type is hardcoded to 2, justified by the claim that the relation is always the selected greenhouse's id. Yet `initDate` builds two relation entries and the user can pick one. I'll send `viewModel.selectedRelation.get().getId()`, and fall back to 2 when nothing is selected so today's behaviour holds if the picker was never opened. The record also never carries the day the user chose. I'll parse `viewModel.selectedText` with the "yyyy/M/d" pattern through `TimeUtils.getDateForFormat` and send its millis as the farming time. I still need to check that `initDate` always seeds `selectedText` in exactly that pattern. If `getDateForFormat` can return null on a mismatch, the `.getTime()` call would throw.

After a successful submit, the success observer clears `selectedHouseName` and `selectedTypeName`, and the chosen greenhouse and farming type deliberately stay. Photo uuids from the previous entry linger, though, so the next record would silently reuse them. I'll clear `viewModel.imageUuids` and call `viewModel.setPhotoData()` so the photo grid redraws empty. I'll update the comment to say photos are cleared too. I won't touch `initDate`'s call position; the comment warns that calling it twice duplicates the relation entries.

Other places need matching work. The new `PickerUtils` shows a titled list and toasts when the list is empty, which affects what a test sees when data is missing. I also need to confirm that the layout binds each row to the command that fires the matching event, since the observer fix relies on that.

A test should open the farming centre and wait for greenhouses and farming types to load. It should then click each row in turn and assert that the right picker appears and that the choice lands in the right field. In particular, picking a greenhouse must set `selectedGreenHouse` and picking a type must set `selectedFarmingItem`, and neither must submit. After submit, it should check that the sent request's relation type matches the picked relation and that the farming time matches the displayed day. It should also check that `imageUuids` is empty after success while the greenhouse and type selections remain.